The activities still cast the result of every findViewById lookup to the concrete view type: ProgressBar, ImageView, ImageButton and the custom camera view. Since the SDK's findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which fills the warning list and makes real problems harder to spot. The view lookups in the select-Lusher screen and its sibling activities should read without these casts and behave exactly as they do today. Each field should still be bound to the same view, and each call should still reach the same method.

In the select-Lusher activity's onCreate, the code fetches the progress bar, four image views and the hints image, and casts each result to its declared type. In four further places it fetches the details button and casts it to ImageButton before handing it to ShowButton2sec(ImageButton): the hint click handler, two places in the screen flow, and the else branch after the details result. None of these casts does anything at runtime beyond what the assignment or parameter type already requires. They are leftovers from before findViewById returned a type-inferred T extends View.

I'm dropping the casts and letting inference take the target type from the field or the parameter. The alternative the code hints at is changing ShowButton2sec to take a plain View. I'm not doing that because the method is public and keeps its ImageButton signature, and widening it would be a behaviour-adjacent change for no gain. The same rewrite applies to the sibling activities so the codebase stays consistent: SelectFotoActivity, SelectIdealActivity, and MainActivity, which also covers the camera view and local ImageView variables. Some other files change too, and they probably carry the same pattern.

The edge case that matters is inference at call sites. For ShowButton2sec(findViewById(...)) the compiler infers T as ImageButton from the single overload. If someone later adds an overload taking View, the call could become ambiguous or resolve differently, so that deserves a glance during review. Runtime failure modes stay the same. A wrong layout type still throws ClassCastException, now at the implicit checkcast instead of an explicit one. This relies on compileSdk being at least 26, where the generic signature exists; I still need to confirm that in the build config.

There is no new logic to test. The check is that the project compiles cleanly with the casts gone and that the lint warnings for redundant casts disappear. A quick smoke run through each screen confirms that the progress bar max, the hint images and the details button still behave as before.